The filter chips on the support opportunities search screen do not work. The selectable surface behind each chip gets one argument too few, so the title, chips and filter button cannot be shown and clicked as expected. The screen should render its chips and pass chip clicks on to the callbacks.

The chip content builds a selectable Surface by calling "Surface-d85dljk" through JvmNames.call. The arguments go selected, onClick, buttonModifier, false, shape, color, and then jump straight to the two 0.0F elevations, the border, null and the content. The selectable Surface overload probably takes a Long content colour right after the container colour. Without it, every later argument sits one slot early and the call probably fails or binds wrongly. The defaults mask 1480 already has bits 3, 6, 7, 8 and 10 set. Bit 6 would be the content colour, so that mask seems to expect a defaulted slot there.

I'll put 0L in that slot rather than compute a real colour. With its default bit set, the value is ignored and the content colour keeps its default. The mask and the dirty flags stay as they are. I should still check that the two flags words line up with this parameter order. A Robolectric test should render SearchSupportScreen with two filters and check that "All", "Mine", the title and the filter-button text are shown. It should then click "Mine" and the filter button and check the recorded "type MY_REQUEST" and "filters" callbacks.